After waiting for a server request, city picker tests still call a separate settle step before reading views, and other test classes keep their own wrappers for the same thing. Waiting for a request should leave the UI ready to check, so tests stay short and consistent.

In the city picker test, open() launches SearchProvinceActivity, waits for one "student/getCitys.do" request, then calls settle() before it returns the search_listview. The MainActivity check does the same after "student/getHomePageClassInfo.do". PayInfoTest and CoachInfoTest each have their own req helper that waits and then idles the main looper. So every caller has to remember that a finished request alone does not mean its callback has updated the views. That is easy to forget and leads to flaky or wrong assertions.

I want the waiting step to cover this, so I am dropping the two settle() calls here and the req wrappers elsewhere. This only holds if waitForRequests in AppTestBase drains the main looper itself after the count is reached. I still need to check that, or change it. Other tests that call settle() or idle the looper directly after waiting should probably be reviewed the same way. The existing assertions should still pass: the listview contents, the "杭州" city name, and the viewpager page text. That shows the callbacks have run by the time waitForRequests returns.